The About screen's ad code calls single-letter methods on the AdView (c, d, a, b), on the initialization listener (a) and on the AdListener (u, b). It also builds its AdRequest by passing the builder to a constructor. It is unclear what these names mean, and they probably do not line up with the Mobile Ads SDK's public API, so the screen is hard to read and fragile against the SDK. The ad lifecycle, loading and callbacks should use the SDK's documented method names, with the screen behaving as it does now. The other help and info activities need the same treatment.

Right now onPause calls adView.c() and onDestroy calls adView.a(), each behind a null check, because adView is only assigned in the first onResume. The first onResume initializes MobileAds with a listener whose only override is a(...). It finds the view and makes the request with new AdRequest(adRequestBuilder) followed by adView.b(adRequest). It hides disableAdTextView and attaches an AdListener whose u() and b() both show the text view and call adView.d(). Every resume then falls through to adView.d(), unless a later resume finds adView null. The call sites suggest that c, d and a are pause, resume and destroy, and that b loads the ad. The overrides match onInitializationComplete, onAdClicked and onAdClosed. Their intent is only guessable from context.

I am renaming each call to the SDK's documented counterpart and building the request with adRequestBuilder.build() instead of the constructor. I am not restructuring the lifecycle. The null guards, the adInitialized flag, the odd else/if return, and the fall-through resume at the end of onResume all stay as they are, so behaviour is unchanged apart from the names.

TeacherHelp, HowTo, StudentHelp and HelpMainActivity share the same pattern and need the identical mapping. Any other activity with the same pattern still needs a look. A test should pin down three things. Pausing or destroying before the first resume must not throw. The first resume must issue exactly one loadAd. Either the click or the close callback must make disableAdTextView visible.